When a user confirms closing their line on the termination screen and the request succeeds, nothing happens. The success callback returns without any feedback, and the user never gets to say why they are leaving. After a successful closure the app should go on to the closure-reasons screen. That screen needs the user's e-mail, whether the termination is immediate, and the renewal date.

Today the success callback in TalviRexActivity only checks isFinishing() or isDestroyed() and then returns. The termination goes through, but the user stays on this screen with nothing to show for it. TalviRexReasonsActivity already exists. It loads the operator's reasons, submits the chosen one along with the user's e-mail, and picks its body text by termination type. So the missing piece is navigation that carries the right extras.

I start the reasons activity straight from onSuccess, after the lifecycle guard. I pass "intent_user_email_key" from SessionManager.getUserProfile().getEmail(), plus "EXTRA_IS_IMMEDIATE_TERMINATION" and "EXTRA_RENEWAL_DATE" from this screen's fields. These keys have to match what the reasons screen reads, and I still need to confirm that. A null profile would crash here, so it needs a look too.

I don't finish this activity here. A test should check that the launched intent carries all three extras with the current values.